The ringing silencer in the emulated telecom code still targets the old call implementation and its member names. Other emulated-call pieces now use the newer call type, its remote-events channel and the strategy's shared logger. The silencer should follow suit so the emulated call path builds and behaves consistently.

RingingSilencer is a FlowCollector of Unit. On each emit it logs, sets the call's callStateFlow to RingingSilenced, and then sends OnSilence. Right now it holds a CallControlScopeImpl, logs through EmulatedTelecomStrategy.logTag and sends on remoteCallControlEventStream. RepeatOnStateCollector now builds it with a CallControlScopeImpl2 while collecting the strategy's events during Ringing, so the constructor type has to be CallControlScopeImpl2. That type exposes remoteEvents, which GsmCallStateHandler already uses, and the logger is EmulatedTelecomStrategy.log. I move to those names rather than add adapters on the old type. That keeps a single call type across the emulated path.

The order must stay: the state is set before the event is sent, so receivers of OnSilence already see RingingSilenced. GsmCallStateHandler follows the same order. A test should emit once during Ringing and assert that the state is RingingSilenced at the moment OnSilence arrives on remoteEvents.